The supervise stage-2 check controller, like several sibling controllers, calls its repository request objects and LiveData holders through one-letter method names. The request-start method is `i`, the LiveData setter is `q` and the observer registration is `j`, and a type is imported as `androidx.lifecycle.o`. The meaning of each call is unclear to anyone reading or changing these screens. These calls should use the ordinary, descriptive AndroidX LiveData and request-queue method names. Behaviour must stay exactly the same.

In this controller, `loadUnits`, `submitStage2` and `loadDictItems` each start a repository call with `.i(new LoadingCallback<...>(getHost()){...})`. Results are pushed into LiveData with `.q(...)`, for example `getViewState().dataHolder.detail.q(detail)` and `dictItems.q(data)`. The `dictItems` parameter is already typed `MutableLiveData<List<DictInfo>>`, so `q` here is evidently its value setter, and I will use `setValue`. The `.i(...)` that takes a `LoadingCallback` reads as the asynchronous enqueue on the request type, so I will use `enqueue`. I need to confirm that the request type returned by `superviseRepository` and `toolRepository2` really exposes `enqueue` with the same semantics. The sibling controllers being updated in the same way suggest it does, but I have not checked the type itself.

I am choosing `setValue` over `postValue` on purpose. The current calls run inside `onData` callbacks and in the event handler, and I am keeping their threading exactly as it is rather than switching to a posting setter. The callback bodies, the `LoadingStyle.DIALOG` overrides, the null and empty checks before setting dictionary items, and the `"[%s]字典项获取失败"` toast all stay as they are. The only thing changing is which name each call goes through.

The same renaming is needed across the other controllers that use these short names. In those files `.j(owner, handler)` becomes `observe`, and the `androidx.lifecycle.o` import and its parameter types become `MutableLiveData`. Mixing old and new names in the codebase would not compile consistently, so I will search the project for every remaining `.i(`, `.q(` and `.j(` call on these types. There is no behaviour to pin down beyond what already exists. A build should succeed. A quick check of one flow, such as a dictionary load that fills its LiveData and a failed load that shows the toast, would confirm that nothing has shifted.